The appointment test borrows its date helper from the older shopping test, so one job test depends on another's internals. The order-creation test also builds the same "days from today" date by hand. All of these tests should share one place that formats a day so many days ahead, so the tests stay independent and consistent.

Right now AppointmentTest imports OlderShoppingTest only to call its static daysAhead, which adds a number of days to today with Calendar and formats the result as "yyyy-MM-dd". CreateOrderTest does the same with its own Calendar and SimpleDateFormat. That cross-test import is fragile, because a legacy test's helper becomes a dependency of an unrelated test, and the date logic now lives in two places. TestApp already holds the shared steps for the job tests, such as until and runFor, so the helper belongs there rather than in a new class.

I'll move daysAhead unchanged into TestApp. Its behaviour stays the same: today plus N days in the local calendar, so month and year rollovers are handled by Calendar.add. Then I'll point AppointmentTest, OlderShoppingTest and CreateOrderTest at it and drop the OlderShoppingTest import and the Calendar and SimpleDateFormat imports that are no longer used. OlderShoppingTest still uses SimpleDateFormat for its order check, so that import stays. The existing assertions already pin down the date value. No new test is needed, only that all three still pass.